The visitor tag list loader builds its request pipeline with short, unclear method names: one-letter calls on the observable chain, `Schedulers.e()`, `AndroidSchedulers.a()` and `Api.al(...)`. None of these say what they do. They probably don't match the documented RxJava 1 operators either, so the class is hard to read and may not build against the standard library. The pipeline should use the standard operator and scheduler names and a descriptive name for the event-list parser. The class should match the other loaders, and its behaviour should not change: cache fallback, caching, parsing and error reporting all stay as they are.

The class has two request paths that both call `api.getVisitorTagList(param)` with the id put into `param`. The first path runs on a background scheduler. If the request fails, it falls back to a cached string read with `cache.getAsString(cacheKey)`. It then turns a successful `Response<String>` into its body, replaces the cache entry with that body, and parses the body into an `XmlEventListModel`. If the parse returns null, it emits `NetworkError(1, "没有数据")`. Results are delivered on the Android main thread. The second path, starting around line 183, is the same chain without the error fallback and without the cache write.

The problem is naming. Calls like `.d(Schedulers.e())`, `.q(...)`, `.l(...)`, `.c(...)`, `.a(AndroidSchedulers.a())`, `.b(...)` and `Observable.a(...)` hide which operator each one is. I can still work out the meaning from the argument types. A `Func1<Throwable, Observable<...>>` is the error-resume hook. A `Func1` returning an `Observable` is `flatMap`. An `Action1` in the middle of the chain is `doOnNext`. The creator taking an `OnSubscribe` is `create`. Applied to `api` first, `d` is `subscribeOn(Schedulers.io())`. The final `a`/`b` pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

The other loaders in this change, such as the routes, travel goods and visitor goods loaders, are moving to the RxJava names `subscribeOn`, `onErrorResumeNext`, `flatMap`, `doOnNext`, `retryWhen` and `map`. So I'll apply the same mapping here. Wrapping the calls or adding helpers would only add another layer to read through. The chain should be written with the real operators. The parser call `Api.al(eventId)` becomes `Api.parseEventList(eventId)`, in line with `Api.parseGoods` used elsewhere. I still need to check that `Api` exposes `parseEventList` with the same signature and that nothing else still calls `al`. Any remaining caller has to move too, or the build breaks.

Behaviour must stay exactly the same, so I won't reorder anything. In the first path, the error resume comes before the body extraction. That means a cached fallback still passes through `isSuccessful()` and the parse step. `doOnNext` stays after body extraction and before parsing, so the raw body is cached even when it later parses to null. `subscribeOn` stays directly on the API observable. The second path keeps its lack of fallback and caching; renaming must not quietly add them. The null-parse branch keeps its error code 1 and its message text unchanged.

Other files need the same treatment, and several are already part of this change. I should search the project for any remaining one-letter operator calls on `Observable` and for `Schedulers.e()` and `AndroidSchedulers.a()`. That way the whole codebase compiles against one consistent RxJava API.

A test should pin down both paths with a stubbed `api`, and probably needs scheduler hooks so the io and main-thread schedulers run immediately. It should check these cases:
- A successful response is parsed by `parseEventList` and stored under `cacheKey`.
- In the first path, a failing request with a cached body still produces a parsed model.
- A body that parses to null reaches the subscriber as a `NetworkError` with code 1.
- The second path leaves the cache untouched.